The preference keys that record when an optimization last ran and whether a home-screen shortcut was already requested are written as bare string literals in many places, for example "optimize_phone_boost", "shortcut_boost", "shortcut_cooling" and "shortcut_saver". The phone boost screen, the boost shortcut activity, the storage/RAM tab, the settings screen, and the cooler and saver screens each spell them out separately. One typo would quietly split a writer from its reader. That would break the "recently optimized" state or re-send shortcut requests. Each key should be defined once and shared everywhere, and the stored values must stay unchanged.

Right now PhoneBoostFragment calls PrefUtils.recordTimestamp with "optimize_phone_boost" after a real clean, and it reads the same literal through isWithinRecentThreshold before binding the service. It also checks and marks "shortcut_boost" around the one-time INSTALL_SHORTCUT broadcast. The same literals appear in BoostShortcutActivity, which writes the timestamp in onBoostDone and reads it to skip the scan. StorageAndRamTabFragment reads the timestamp to count freed memory as free, and SettingFragment marks the shortcut flags. Nothing ties these together except identical spelling, and that coupling is the whole problem.

I'll collect the keys as string constants in one shared utility class, AppConstants in the util package. Those are OPTIMIZE_PHONE_BOOST, OPTIMIZE_CPU_COOLER, OPTIMIZE_BATTERY_SAVER, SHORTCUT_BOOST, SHORTCUT_COOLING and SHORTCUT_SAVER. Then every call site uses the constants. I could instead hide the keys behind purpose-specific PrefUtils methods such as a recordPhoneBoost(). That would reshape PrefUtils's API and touch its internals. Constants keep the existing PrefUtils calls intact and make a smaller, mechanical change. An enum would also work, but the PrefUtils methods take strings, so plain constants fit without conversions.

The main edge case is persistence. Each constant's value must be exactly the current literal, or users would lose their recent-optimization window and shortcut flags would reset. That would re-send shortcut broadcasts. The PhoneBoostFragment needs the AppConstants import. I still need to check that CpuCoolerFragment and SettingFragment import it too, and search for any remaining literals in files I haven't edited. A small test should assert each constant's value equals the old string. A test should also check that a timestamp recorded under OPTIMIZE_PHONE_BOOST is seen by isWithinRecentThreshold with the same constant.